When a video download finishes, the details screen's progress receiver does not work with the screen as it is now. It looks at the screen's video, folder and file fields and at helper accessors, and it cannot follow the current details screen. A finished download should switch the icon to "complete", record the file name, save the video to the local repository once, and get the new `.mp4` indexed so it appears in the gallery and in the downloads list. A download started with a share target should share right after the first completion, not the second.

The receiver filters broadcasts by "v_id" and "v_title". It then compares them with `activity.video`, and on "Complete" it does several things. It builds the app folder into `activity.videoDir` and the file into `activity.downloadDir`, and it creates a `PlayerCallback` on the activity. It appends the file name through the static `VideoDetailsActivity.getDownloadedFileNames`/`setDownloadedFileNames` pair. It checks strings with `TextHelper.isEmpty` and saves through `videoRepository.save(activity.video)`. On "Canceled" it calls `VideoDetailsActivity.setVideoFile`. All of these are names the details screen does not use any more. The screen holds `item`, `rootFile`, `dirToStore` and `names67`, and the repository offers `insert`. So I have to rewrite the receiver against those names, and the meaning has to stay the same.

The file path does not change: `<external storage>/<app_name>/<title>_<id>.mp4`. That agrees with how the download service names files. Before, the API 19+ branch used the `PlayerCallback` construction to get the new file into the media index. I want that done directly. I will call `MediaScannerConnection.scanFile` on `dirToStore.getPath()` with null mime types and a null callback. I will also keep the existing `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the folder. Older versions keep the `ACTION_MEDIA_MOUNTED` broadcast. An explicit scan of the one file fits better than building a player-side object only for its side effect. A test can also watch it through Robolectric's `ShadowMediaScannerConnection`.

The names list is lazily created. If `names67` is null, I create an `ArrayList` and then add the name, so the first completion is still recorded. The repository write stays behind the null and empty checks, which now use `TextUtils.isEmpty`. It reads `item.getVideoUrl()`, since the item type exposes that and not `getUrl()`. The `exists` check now receives `item.getCategory()` where the URL used to go. That probably follows the repository's current parameter order, but I still need to check its signature so the duplicate guard really matches stored rows. Otherwise a repeated Complete broadcast could insert the video twice.

The share counter has a fault. The receiver adds one to `pageNumber` for every Complete that carries "Application", and shares and resets to 0 when the count hits 2. With a start value of 0, the first download with a share target never shares. I leave the counting in the receiver as it is. The fix belongs in the activity, which should start `pageNumber` at 1 so the first completion reaches 2 and shares. That start value is set on the activity side, so I will check it there and update the comment here to match. After a reset to 0, a second share-bearing completion in the same activity instance would again not share. That part still needs a look.

The cancel path should set `dirToStore` to an empty file, hide the progress row, show the download row again and put the bar back to 0. The title check still calls `item.getTitle().equals(...)` without a null guard on `item`, the same as before with `video`. I keep that behaviour.

For tests, I will open a details screen, start a download and run the service until `videoDownloaded` is true. Then I will check four things. The stored bytes should equal the served file under "Video Status/<title>_<id>.mp4". The media scanner should have been asked for exactly that path. The repository should hold the video once, even after a second Complete broadcast. With an "Application" extra, the share should happen on the first completion. A Canceled broadcast should bring the progress bar back to 0 and the download row back to visible.